The DorleTix setting view model is hard to read and out of step with the view models around it. It posts LiveData values through an unclear one-letter `o` call rather than the standard `setValue`, and every request wires its success and failure handling through inline anonymous `ValueConsumer` classes. Sibling classes such as `TermsViewModel` and the setting fragment are moving to the plain LiveData API and to named listener classes in the same package. This view model should follow that style. Every request outcome, and the save-timeout message, must still reach the same private handler and update the same LiveData as today.

Today the view model starts several requests: the terms list, unsubscribe, relations, the join service list and the set-service save. Each one gets an anonymous `ValueConsumer` for success and another for failure. These casts the incoming `Object` and forwards it to a private method such as `onTermsLoaded`, `handleCloseResult`, `onCloseFailure` or `onSaveFailure`. Those private methods push values with `o(...)`. The timeout path is also an anonymous `Handler.Callback`: message `what == 1` calls `onSaveTimeout`, and every message returns true.

The goal is readability and consistency, not a behaviour change. `TermsViewModel` is being converted to `MutableLiveData.setValue` and to static entry points like `onTermsLoaded(viewModel, result)`. The fragment now uses named observer and listener classes. So I replace every `o(...)` here with `setValue(...)`. I move each anonymous consumer into a small named callback class that holds the view model. The handlers stay private, so those classes need a way in. I add public static dispatch methods on the view model, one per handler, that take the view model and the result. This matches the pattern `TermsViewModel` already uses. An alternative is making the handlers package-private, but that exposes instance methods more widely and breaks from the sibling. A single static entry per outcome keeps the private methods private and gives the callbacks one obvious target.

The unsubscribe success path needs care. `handleCloseResult` needs the remaining `naCodeList`, which the anonymous class captured from `closeService`. The named callback must receive that same list at construction and pass it through its dispatch method. That way `closeResult` is set when the list is empty and `closeServices` is called otherwise. Generics need a look too. The old lambdas cast to `CommonResultDto<TermsInfoListDto>`, `CommonResultDto<RelationListDto>` and `CommonResultDto<DorleTixServiceListDto>`. The dispatch methods take a raw `CommonResultDto` and hand it to the typed private methods. That is an unchecked conversion, not a new runtime check, so a wrong payload type still fails where it did before.

For the handler, I make `handleTimeoutMessage` a private instance method with the same body: `what == 1` goes to `onSaveTimeout`, and it always returns true. The field becomes a forwarder object that calls the static `dispatchTimeoutMessage`. The forwarder is built during field initialisation with `this`. It only stores the reference, so that should be fine. The field is still declared before `handler`, so `WeakCallbackHandler` still gets a non-null callback. I probably should confirm how `WeakCallbackHandler` holds its callback. If it keeps it weakly, the field still keeps the forwarder alive for the view model's lifetime.

Other parts have to line up. The callback classes need to exist in the package with constructors matching these call sites, including the list-taking close callback. The save handlers must route to `handleSaveSuccess` and `onSaveFailure` with `BaseDto`. The LiveData fields must expose `setValue`. The fragment now observes `serviceList` and uses `viewModel`, so those names must stay public. I leave the bodies of the handlers as they are apart from the `setValue` rename.

A test should check the following. Each request's success and failure lands on the same LiveData as before: `termsList`, `stringMessage`, `relationList`, `serviceList`, `closeFailure`, `saveFailure`, and `loadingState` going false where expected. Close success with an empty list emits `closeResult`, and with a non-empty list continues closing. A message with `what == 1` clears pending `what == 1` messages and emits `saveSuccess` with the stored `savedService`. Any other message is consumed without side effects.